The current generation screen misbehaves when it is rotated or closed while its data is still loading. The progress dialog's window is left behind and the load's result goes to views that no longer exist. If the first load fails, the sections have no data behind them, where they should simply appear empty. Loads should end cleanly with the screen, and a failed first load should show empty sections.

Right now the five lists behind the sections (pojoeast, pojowest, pojodspm, pojobango, pojomarwa) start as null and only get a value when a load fills them. A load that fails first therefore leaves the adapters with nothing. I'll start each list as an empty ArrayList, so the sections render empty until data arrives. The AsyncTask, AllRecord, creates its ProgressDialog in onPreExecute. The activity keeps no handle to the running task, so when the activity is destroyed the task carries on: the dialog stays attached to a dead window and onPostExecute writes into dead views.

I'll keep a field for the load that runs or ran last and have onPreExecute set it to itself. That way every new load replaces the older one, without any bookkeeping at each call site. In onDestroy I'll cancel that task with cancel(true) and dismiss its pDialog. A cancelled AsyncTask skips onPostExecute, so no result reaches the old views. Calling dismiss on a dialog that has already closed does no harm. onDestroy reads the field without a null check, so I still need to confirm that onCreate always starts a load before the screen can be destroyed. The other screens get the same treatment, except MainActivity, whose onDestroy only dismisses its dialog and does not cancel its load. A test should rotate the screen mid-load and expect no leaked window and no crash. It should also make the first load fail and expect empty sections.